FrameSprite is cluttered with explicit casts of its sprites to Layer before calling move, getHeight, setPosition, getX, getY and getWidth, and it imports Layer for no other reason. This makes the drawing and positioning code hard to read and maintain. The wanted outcome is the same rendering behaviour, expressed as direct calls on the sprites, with no Layer casts or Layer import.

Right now drawRaised, the blade-drawing method and updatePosition all wrap `this.sprite` or `blade` in `(Layer)` before using positioning methods. `blade` already takes `setFrame`, `getFrameSequenceLength` and `paint` with no cast, and `this.sprite` takes `setFrame` and `paint` the same way, so both are probably typed as Sprite. Sprite extends Layer, so move, getHeight, getWidth, getX, getY and setPosition are inherited and the casts are upcasts. They change nothing at runtime and only add noise. Once they go, the Layer import is unused and can go too. Sprite stays imported.

I prefer to drop the casts and call the methods directly. The alternative would be to keep the casts and tidy their formatting, but they carry no meaning. Behaviour must not change. drawRaised still moves the sprite up by one sprite height before painting frame 0. The blade is still centred horizontally on the sprite and placed 16 pixels above its top. updatePosition still places the sprite at x + offsetX, y + offsetY. MovingLayer gets the same cleanup. A test should confirm that sprite and blade positions after these calls match the current values exactly.